MultiSpinner still imports AlertDialog from the old support library and builds its display adapter from a type the error handling code no longer uses. It should build against AndroidX and the renamed error-displaying adapter, so that the widget compiles and shows its error as before.

Right now MultiSpinner gets AlertDialog from android.support.v7.app. When it refreshes its text, it wraps the single spinner string in an ErrorDisplayableArrayAdapter, sets the error message on it, and hands it to setAdapter. ErrorHandler.setError is moving to take an ErrorDisplayableCustomArrayAdapter. The old support import also stops resolving once the project is on AndroidX. So the widget has to follow both changes, or it will not compile, or it will hand ErrorHandler an adapter type that no longer matches.

The change itself is mechanical. I swap the import to androidx.appcompat.app.AlertDialog and construct the renamed adapter with the same arguments: context, textLayoutResource, textViewId and the one-element array. I also keep the setError call. I am not changing how spinnerText falls back to defaultText. I still need to check that the renamed adapter's constructor and setError keep the same signatures. A test should confirm that setting an error message still makes the adapter show it, and that the default text appears when nothing is selected.